The test helper that starts the activity the app launched last builds that activity straight from the class name in the intent. Tests therefore pass even when the activity is not declared in the manifest, which would crash on a real device. The helper should fail in that case.

Right now `started()` takes the next started activity from the shadow application and reads the component's class name. It loads that class with `Class.forName` and hands it to `Robolectric.buildActivity(...).setup()`. None of that asks the package manager whether Android could resolve the intent. A missing `<activity>` entry, or a component name that doesn't match the manifest, would still give a working activity in the test. On a phone it would throw ActivityNotFoundException. The doc comment says "started as Android would", and today that claim isn't true.

I'll assert that `getPackageManager().resolveActivity(intent, 0)` on the application is not null before building. That uses the manifest Robolectric has merged, with no list of activities kept by hand. I also need the `assertNotNull` import and a doc comment that mentions the manifest. Every test that goes through `started()`, such as the outputs navigation tests, now checks this too. The assertion only works if resolving through the shadow package manager follows the manifest as expected, so I should confirm that before relying on it.